Reading the first attachment's data from a parsed Eprivo message needs an explicit cast to ParsedEprivoMessage.Attachment in the helper methods. The attachment list should be typed so that callers get attachments directly, with no unchecked casts, making the code clearer and checked at compile time.

Right now getAttachmentDataFromContentData and getAttachmentDataFromContentDataJM both check that getAttachments() is non-empty, take element 0, cast it to ParsedEprivoMessage.Attachment, and return its data field, or return null. The cast is needed only because getAttachments() probably returns a raw or loosely typed list. The proper fix belongs in ParsedEprivoMessage: declare the attachments list and its getter with the Attachment element type. Once that is in place, the casts here are redundant and can go, and the behaviour stays the same: the size check, the use of the first element, and the null fallback are all kept.

ParsedEprivoMessage's field, getter and any code that adds to the list still need a look, so that every addition is an Attachment. Other callers that cast elements of getAttachments() should probably be cleaned up too. A test should pin down that the first attachment's bytes come back and that an empty list yields null.